The UI tests that save My Details crash whenever navigation runs after the save. The Compose test rule resumes the screen's coroutine on OkHttp's thread, and the lifecycle's main-thread check trips there. Each suite works around this on its own. Parts has a rule, Taste Kenya sets and clears a delegate in one test, and two screens force a Main dispatcher only to suit tests. Any suite built on the shared app rule should get this handling without extra setup.

Right now PartsAppTest declares its own TestWatcher rule, anyThreadIsMain. It installs an ArchTaskExecutor delegate that runs every runnable inline and reports every thread as main, then clears the delegate when the test finishes. TasteKenyaNewCustomerTest installs a similar delegate inside t14 and clears it in @After. The Motors and Logistics My Details screens launch the save on Dispatchers.Main or Main.immediate, so the navigation in onSaved never runs on the network thread. The cause is the same in every case: an unconfined effect dispatcher under test, which does not happen on a device. So the fix belongs in the shared AppRule and not in each suite or screen. AppRule will install the delegate before sign-in and base.evaluate(), and clear it in a finally block so a failing test can't leak it. In that version, isMainThread returns true, but disk IO and main posts go to DefaultTaskExecutor, not inline.

With that in place, the watcher in PartsAppTest is redundant and comes out along with its imports. That leaves only AppRule in this class. Taste Kenya's per-test delegate and the screens' explicit dispatchers can also go back to a plain scope.launch. A test should pin this down: after Save Changes the app returns to the account screen and shows the updated name, with no main-thread exception, in every suite that uses AppRule.